In the request manager's error-dialog handling, showErrorMessage copies its request parameter into a redundant local variable. That variable is then passed on to the dialog helpers. This is needless clutter that makes readers wonder whether the copy matters. The method should use the parameter directly and behave exactly as before. This fits a wider tidy-up of throwaway locals in the manager classes.

Right now showErrorMessage assigns baseServerRequest to a final local, baseServerRequestTemp, and uses it in only two places: the calls to showCustomDialog and showSystemDialog. The parameter is never reassigned in this method. Nothing captures the value in an anonymous class or lambda here either, so the copy adds nothing. It looks like a leftover workaround for effectively-final capture rules, but it is not needed. I'll drop the local and pass baseServerRequest straight to both helpers. The null check on baseServerRequest in the condition stays as it is. A null request still reaches the helpers exactly as before, because the copy never changed its value.

This belongs to a broader cleanup. The same pattern is removed in the payment manager's URL handling, and in the start-up manager the server-request factory methods now return their new objects directly. No behaviour should change. A test only needs to confirm that the custom-dialog and system-dialog paths still get the same request, error id and body message. That includes the case where the request is null and the server content is non-null.